The sync I/O way preference is read and compared using bare 0 and 1 wherever it is checked, including in the background receiver that skips work when OTG sync is selected. The value should have one meaning everywhere, so that the receiver, the lost-device scan and the bind-way picker cannot drift apart.

Right now BackgroundReceiver reads PREFERENCE_KEY_SYNC_IO_WAY with a default of 0 and returns early when the value equals 1. A comment and the log message inside the branch are the only things that explain 1 means OTG. The same preference is written by BindWayPickerActivity and read by LostDeviceSevice, each with its own literals. DataHandleService already has SYNC_BY_BLE and SYNC_BY_USB, so I will compare against those and use SYNC_BY_BLE as the default. That removes the need for the comment.

I am not introducing a new enum or changing what gets stored in the preference. Stored values have to keep their meaning for existing installs, so SYNC_BY_BLE and SYNC_BY_USB should probably still be 0 and 1. I need to confirm that before relying on it. The two sibling classes need the same substitution so that no literal is left behind. A test should check that the receiver returns early for the USB value and carries on for BLE or an unset preference.